Adapter code across the app is littered with redundant casts on getItem results and list fields. The adapters already return typed items, so the casts add noise and warnings. Remove them so the code reads cleanly and lets the compiler's type checks do the work, with no behaviour change.

In this activity, the list adapter's getView and the item click handler both cast the result of getItem to NoticeWhoSend. The adapter probably extends a generic base adapter that is typed on NoticeWhoSend, so getItem already returns that type and the casts are redundant. The same pattern shows up in many other adapters. Some of them override getItem only to cast super.getItem, and MyOrderListActivity also casts its lists field. Cleaning all of these up together keeps the codebase consistent.

I drop the cast and leave everything else alone. The position - 1 offset for the header row in onItemClick stays exactly as it is. Before doing this I still need to confirm that the adapter's generic parameter really is NoticeWhoSend; otherwise dropping the cast fails to compile. A successful compile is the real check here. Runtime behaviour is unchanged, so the only thing worth confirming is that clicking an item still opens the right notice.